The docs center's "more" menu has a red dot that should appear when documents are about to expire, but nothing lights it, so users get no hint that the "Expiring" entry has something to show. Separately, opening the settings of a shared space from inside its folder should show that space's own read-only and sharing switches. A space that is writable and shareable must show read-only off and sharing on. Both behaviours need tests in the docs center menu suite so they don't regress.

The recent-and-favorite fragment fills its favorite list but never asks for the expiring documents, so the "more" dot in the docs center title bar never turns on. The other part of the fix has that fragment observe recentAndFavoriteVM.getExpiringDocList(getExpiringTime()) and pass the result to sendRefreshMoreDot. Its comment says this covers docs expiring within two days. In the menu tests, the expiring-documents case should first wait for view_more_red_dot to become visible. That ties the scenario to the dot and keeps the test from tapping the menu before the expiring list has loaded.

Once the fragment's lists fill with document rows, tapMore gets fragile. The doc rows' own "more" buttons use the same id, iv_docs_more, as the title bar's button. A plain center.findViewById can return a row's button, and then the wrong menu opens. I could look up the title bar by some container id, but I'm not sure one exists that is unique. The red dot, though, sits beside the title bar's button, so I'll take the dot's parent and search for iv_docs_more under it. That limits the lookup to the title bar without depending on layout details I haven't checked. The KDoc should say why the lookup goes this way.

For the shared-space settings, I'll add a test that stores a volume "Projects" with readonly false and shareable true. It then opens that volume from ShareSpaceAndAssociateFragment's expandable list and goes into DocDirActivity. The settings entry, viewSettingHeader.tvSwitcherTitle, only shows once the folder's permissions allow it. The settings screen probably takes the volume that DocDirFragment reads in the background, so tapping as soon as the header appears could open settings with no volume or a stale one. I'll wait until the header is visible and the fragment's private volume field is non-null. Reading that field by reflection is awkward, but there is nothing else on screen that signals the read has finished. The production side of this fix, making the settings use the space's own flags, still needs a look in the files involved.

The test should pin down both switches in DocVolumeSettingActivity. switch_doc_read_only must be unchecked and switch_doc_allow_share checked. Choosing readonly false with shareable true matters, because a settings screen that falls back to defaults or shows the wrong volume would likely fail at least one of those checks. I'll reuse the existing helpers, storeOrganizations, openDocsCenter, next, open, findText and env.waitFor, so the new test matches the rest of the suite.